In ZalbeVelState, the emptiness checks are functions (isEmpty(), isActiveEmpty(), isPausedAndCompleteEmpty()), while other state is read as properties. Callers and bindings want to read them as plain boolean properties instead of calls. Their meaning must not change.

ZalbeVelState is a data class with two collections, active and pausedAndComplete. It has three zero-argument functions. isEmpty() is true when both collections are empty. isActiveEmpty() and isPausedAndCompleteEmpty() each check one collection. They hold no logic that needs a function form, so I am turning them into read-only properties with custom getters. Each getter computes the value on every read and stores nothing. That matters because a stored property in the class body would go stale, and the data class's equals and copy would not cover it. The bodies stay the same, so the results do too.

Every Kotlin call site that uses isEmpty(), isActiveEmpty() or isPausedAndCompleteEmpty() has to drop the parentheses. Java callers keep the same JVM getter names, since an "is" prefixed property keeps its name as the getter. I still need to search the other files for Kotlin callers. A test should check each property in four cases: both collections empty, only active filled, only pausedAndComplete filled, and both filled.